In NewsListImageParser, the constructor parameter holding the ArrayAdapter is named `list`, which suggests a collection rather than an adapter. That makes the cast to the download callback confusing to read. The parameter should be named for what it is. Related classes are getting the same kind of naming cleanup.

The NewsListImageParser constructor takes an `ArrayAdapter<NewsItemModel>` called `list`. When `mode` is true, it casts that object to `onDownloadComplete` and stores it in `mCallbacks`. The comment there already says the adapter must implement the callback. Calling the parameter `list` works against that comment, because a reader expects a data list and then wonders why a list would implement a download callback. Renaming it to `adapter` makes the cast match the type and the comment. GalleryListImageParser, PollListViewAdapter and PhoneFragment are getting the same treatment, so the names will be consistent across the related classes.

This is a rename of a local parameter only. The constructor signature's types and order stay the same, so callers need no change, and the behaviour stays the same. The cast still runs only when `mode == true`, and it still throws if the adapter does not implement `onDownloadComplete`. I considered also changing the `mode == true` comparison on a `Boolean`, but that is a separate change from a rename, so I leave it alone. Nothing new needs a test. Every use inside the constructor now refers to `adapter`.